The privilege tab no longer builds against the reorganised core libraries. Event classes, the page router, screen helpers, the login gate, URL config and the tab's view model have all moved or been renamed. The tab should compile again and behave as before: the same login and card checks before routing, the same banner sizing, and the same refresh flow. The config observer should also cope with an empty (null) config instead of dereferencing it. The buy-card guide should be rechecked whenever a new config arrives, so it reflects the current card state after a refresh.

PrivilegeTabFragment still uses the old names throughout. It imports the user events from the `events` package and takes DisplayUtils and PageRouter from the old core paths. It calls `LoginGate.startLogin`, `PageRouter.route`, `UrlConfig.getBuyCardUrl()` and `mViewModel.loadConfig()`. The sibling home and mine fragments are moving to `cn.briletia.gumpert.main.event`, to `app.client.core.common.router.PageRouter` and to `app.client.core.common.utils.ScreenUtil`. The new LoginGate imports the events from `event` too. This fragment has to follow the same names or the module will not compile.

The renames are mostly mechanical. Privilege clicks keep their order: a logged-out user is sent to `LoginGate.login`, a logged-in user without a card gets the buy-card dialog, and only then does `PageRouter.open` route to the target. Banner clicks keep routing directly through `PageRouter.open`, without either check. The guide web fragment loads `UrlConfig.buyCardUrl`, which is now a property. The banner width still subtracts 15 dp from the screen width, using `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px`, and the height keeps the 640:100 ratio. The refresh listener calls `getPrivilegeTabConfig`, and I also fix the comment near `launchWhenResumed` that names the old method.

The group title decoration now takes its tag listener as a property, `tagListener`, which holds a lambda instead of going through `setTagListener`. Because of that, the labelled `return@setTagListener` goes away and the last expression is the result. `getItemAt` should be able to infer `PrivilegesGroup` from the adapter, so I drop the explicit type argument. A position with no group still gives an empty string. If inference fails there, I would put the type argument back rather than widen anything.

The config observer needs real thought. It currently reads `it.hot_privileges` and `it.categories` straight away. If the renamed view model can post null, for example when a load fails, that would crash. I return early from the observer on null, so none of the three adapters is replaced with bad data. The lines after the adapter updates also do nothing on null. Whatever those lines do to end the refresh animation still needs a look, so that a null delivery does not leave the spinner running. On a non-null config I call `checkShowGuidePage()` first. A user who buys a card or logs in and then pulls to refresh gets the guide state re-evaluated against `LoginGate.hasBuyCard()`. When the user has no card, that method only adds the web fragment if `guideFragment` is null, so calling it on every config should not stack guide fragments. The card-holder branch still needs checking for the same property.

I also make `mNavAdapter` non-private. Something outside the fragment probably needs to reach the nav adapter, in the same way MineFragment is exposing its showcase and goods adapters as `@JvmField`. I will check which caller needs it before settling on plain visibility or `@JvmField`. The fragment's own use of it in `bindNavToContent` stays the same, with nav index i still matching group position i.

Tests should pin a few things down. A null config must not throw and must leave the adapters untouched. A non-null config must fill the service, nav and group adapters with matching categories. The guide fragment must be added at most once when the user has no card, even across repeated configs. Privilege clicks must route only when the user is both logged in and holds a card. Banner clicks must route unconditionally.